Several identifiers across the game code are misspelled: netralBtnR in the asset class, plus netral, Eclipse, serch, Horisontally, Interractable and reIncarnate elsewhere. That makes the code harder to search and read. Correct the spellings everywhere they appear, with no change in behaviour.

In the asset class, the OK-button region is a public field, netralBtnR, loaded from the atlas entry "okBtn". The dialog reads it to draw its ALERT button. The name is just a typo for "neutral". I'm renaming it to neutralBtnR at both the declaration and the findRegion assignment. The atlas key "okBtn" stays as it is, because it names the packed image and not the field. Renaming that key would need the atlas itself to change.

Since the field is public, every reader has to move with it. In the dialog class that means the draw calls and the matching netralRect hit box, which I'm renaming to neutralRect along with its comment. I'm fixing the other misspellings in the same sweep: moveEclipse, serchReward, moveHorisontally, checkForInterractableTiles and reIncarnate. I still need to search the whole project for any other use of the old names. No test checks these names, so a clean compile is the real check, along with the ALERT dialog still drawing and hit-testing its OK button.